Lock notifications on the express and taxi lock topics, and MQTT device errors, are not handled reliably in the order service. It should read the payload from whichever form the event carries it in, so drivers see account locks and error handling keeps working.

Today the "DEVICE_MQTT_ERROR" branch casts event.getObject() to PicketEntity, and the two lockNotify branches parse event.getMessage() with gson. Those assumptions seem to be reversed for how the events arrive now. The lock event probably carries an already parsed PicketEntity object, while an MQTT error may come with only a JSON message. If so, the lock path parses a string it was never given and then fails at getDataBean, and the error path gets a null object, so its pe != null guard skips the error.

For the error case I use the object when it is present and otherwise parse the message with gson, so both senders are covered. For the lock topics I cast the object directly. This still needs a check that every publisher of those topics really sets the object, since a null would throw at lockEntity.getDataBean. A test should post a lock event carrying an object and confirm DeviceInfo.accountStatus is updated, and post an MQTT error that has only a message string and confirm it is handled.